The lamp drawing code in LampBarView casts lampBitmap, glowBitmap and glowOverlayBitmap to Bitmap every time it passes them to the ViewGraphicsUtils drawing helpers. These casts add noise to an already dense rendering path and suggest the fields have a looser type than they do. Please remove the redundant casts so the drawing calls read cleanly, with no change to what gets drawn or how.

In the lamp pass of the draw routine, the inactive lamp is drawn with inactivePaint at full alpha. Lit lamps are then drawn with mPaint, whose alpha is clamped between 0 and 190. Each call goes through ViewGraphicsUtils.drawBitmapSafely with an explicit (Bitmap) cast on lampBitmap. The glow pass calls drawBitmapToRect with the same kind of cast on glowBitmap and glowOverlayBitmap. I still need to confirm that these three are declared as Bitmap, or as something assignable to whatever the helpers take. If they are, the casts are a no-op, and removing them changes neither the bytecode behaviour nor what appears on screen. If any of them turns out to be declared more loosely, dropping the cast would fail to compile, and the fix would be to tighten the declaration instead.

I am keeping this change narrow. The (RectF) casts on lampRects.get(index) and glowRects.get(index) look like the same smell, which probably means those lists are raw or loosely typed. Removing those casts would require changing the list declarations, so I am leaving them for a separate change. Nothing else needs to change. The file compiling is the real check. For a test, a render of the bar in inactive, lit and blinking states should match the current output pixel for pixel, including the clipped glow overlay drawn with blinkOverlayPaint.